The mine-page fragments (both the newer mine screen and the older one) cast `mActivity` to `Activity` every time they open a page, such as teacher info, settings, live video or device check, or run the mic/camera permission check. These casts are redundant noise. They also leave an `android.app.Activity` import that does nothing else. The click handlers should read cleanly and still navigate exactly as they do now.

In `initListener` of `MineNewFragment`, each click callback passes `mActivity as Activity` into `Navigator.showTeacherInfoActivity`, `showDeviceSettingActivity`, `showLiveVideoActivity`, `showSettingActivity` and into `CheckPermissionUtils().checkMicAndCameraPermission`. `MineFragment` repeats the same pattern for address book, watermark and the rest. The cast only makes sense if `mActivity` in `BaseFragment` is declared as some wider type. I take it that the field is typed as an `Activity` (or a subclass), or is now being changed to one, so the cast is a no-op and the compiler probably flags it as useless. I still need to confirm that declaration in `BaseFragment` before touching the call sites. If it is nullable, or typed as `Context`, dropping the cast will not compile, or it will change which overload is picked.

The fix is to pass `mActivity` directly at every call site and delete the `android.app.Activity` import, since nothing else in the file uses it. Both fragments get the same treatment so they stay consistent. I am not adding a helper or changing the Navigator signatures, because the arguments are already the right type. The behaviour must stay identical. The device setting page still receives `fromPage = 2` in the new fragment and the positional `2` in the old one, and the denied callbacks still log, and the device-check ones toast, as before. There is no logic to unit test. The check is that the module compiles without cast warnings, and a quick manual tap through each entry confirms that navigation and the permission prompts still work.